The "team online" setting in the app's settings starts the team presence flow, but that flow does not open anything useful. The navigation activity has no screen for it, so the user never sees an offer to set up their team's shared vault. What is wanted is for the team presence flow to open on a promotion for the team vault. Its main button should start the existing team vault set-up, carrying a funnel id so the set-up can be tracked, and the whole flow should close when the set-up finishes. "Do it later" should close the flow as well.

Right now NavigationPopUpWhenLargeActivity maps some destinations to a start fragment. SetupTeamVaultFlow gets the onboarding screen with its args. TeamPresenceFlow has no mapping of its own and probably falls into the `else -> null` branch, so it has nothing to show. The plan is to add a dedicated TeamPresenceFlow branch that returns a new TeamPresenceSetupTeamVaultPromotionScreen. That fragment uses a presenter built from the stored "team_id" (defaulting to -1). When the presenter calls setupTeamVault, the screen launches SetupTeamVaultFlow with an Onboarding start destination.

I am not adding a team vault flow inside the promotion. I launch the existing SetupTeamVaultFlow through an activity-result launcher. This reuses the onboarding, the sign-in gate and the sharing picker that are already covered by tests. The set-up creates the vault for the signed-in account's team, so the onboarding only needs an empty shared-hosts list and the funnel id. I take that id from the presenter's session id. When the result comes back, whatever its code, the screen tells the presenter onSetupComplete and finishes the activity. A cancelled set-up therefore also closes the promotion, which looks acceptable for now. The presenter and its view contract are new and need to exist alongside the fragment, along with the layout ids the screen reads: the progress and content containers and the two buttons.

In SetupTeamVaultOnboardingScreenTest I want a case that starts the activity on TeamPresenceFlow and clicks setup_team_vault_button. It should check that the next activity started for result carries a SetupTeamVaultFlow whose Onboarding wizardId is not empty. That proves the session id really flows through. Feeding RESULT_OK back should then finish the activity. The test needs an assertFalse import.